Several cast menu handlers build their queue item and work out the "play next" insert position by calling helpers in packages that belong to third-party ad SDKs, under names like k_2.a and c0_2.c. That couples cast queue behaviour to ad libraries and makes it unreadable. We want these handled by the app's own cast code, with clear names and the same behaviour.

Each menu listener builds a MediaQueueItem from the MediaInfo with com.appnext.ads.fullscreen.k_2.a(mediaInfo, true, 2.0). For "play next" on a position that is not last, it passes queueInsertItems the item id from com.google.ads.interactivemedia.v3.internal.c0_2.c(position, 1, queueHelper). The names give no hint of what they do, and putting them in ad-SDK packages ties casting to those libraries. I'm moving both into a new CastQueueItems class in the cast package, next to CastQueueHelper, as build and idAfter. The arguments and call shapes stay as they are, so the listeners change only at the call site and the imports. I'm not inlining the logic in each listener, because the same two calls repeat across QueueMenuHandler, CastMenuItemClickListener, CastQueueMenuListener, CastQueueVideoListener, SerieQueueActionListener and RewardMenuListener, and there are probably more. I also need to search for any other callers of the old helpers.

Behaviour has to match the old code exactly: the autoplay flag, the 2.0 preload time, and the item id returned for position plus offset. The last-position branch still calls queueAppendItem, so idAfter is never asked for the id after the end. Tests should check that build sets the autoplay and preload fields it is given. They should also check that idAfter returns the id of the item one past the given position in CastQueueHelper.